AppIdManager still relies on two helpers, a dedicated app-ID parser and a separate SharedPreferences store, that duplicate what the shared utilities in app.common.util already provide. The utility layer is being consolidated onto one preferences helper and one decoder, so AppIdManager should use those instead. The app ID must still be read from and written to the same preference file and key, and decoded exactly as it is today.

AppIdManager uses SpStore in two places. init() reads the cached secret app ID under KEY_APP_ID_IN_SP from the SP_NAME_FOR_APP_ID file with MODE_PRIVATE. The update path writes the new ID back to the same file after building an AppIdEntity. The AppIdEntity constructor calls AppIdParser.parse on the secret string and feeds the result to a JSONObject to pull out the LG and AP IDs. I want to move all of this onto SpUtils and XorBase64Decoder.decodeString so the project has one preferences helper and one decoder. SpUtils already has getInstance(name, mode). It lacks the two-argument getString and putString that this class calls, so I am adding those as thin wrappers over getStringWithDefault and applyString. That keeps the call sites identical apart from the type name, and it is less churn than rewriting them to the apply*/get*WithDefault names.

The behaviour has to stay the same. The file name, the key and the "" default are unchanged, and I keep the null check on the instance. The decoder must produce the same JSON string the old parser did; otherwise a cached ID stops parsing. A malformed value still reaches the constructor's try block as before. AppIdParser and SpStore probably have other callers that still need a look. A test should write an ID through the update path and read it back through init() from the same named file and key. It should also check that decoding yields the expected LG and AP IDs.